The assignment repository has misleading names. The public lookup `getAssignmentByClassId(int id)` fetches a single assignment by its assignment id, not by class id. Callers, including tests, read it as something it isn't. Parameters such as `ClsId`, `SecId` and `AcdId` are cryptic and capitalised like types. A local called `itemByClassId` holds a row fetched by assignment id. The field prefix `mAsyncTaskDao` differs from the plain `asyncTaskDao` used elsewhere in the class. Please rename these so each name says what it holds, keeping behaviour exactly as it is. Callers will need to use the corrected lookup name.

The repository passes straight through to `AdminAssignmentDataDao`. `getAssignmentBy` forwards class, section and academic ids. `getLastDate` forwards a class id. `getAssignmentByClassId(int id)` calls `getItemByAssignmentId(id)`, and its own doc comment says it looks up by assignment id. The name is simply wrong, and the update task repeats the mistake with `itemByClassId`, a local that holds whatever `getItemByAssignmentId` returns for `params[0].getAssignmentId()`. The abbreviated, capitalised parameter names and the `m`-prefixed field in `insertAsyncTask` are inconsistent with the rest of the file, where the update task already uses `asyncTaskDao`.

I'm choosing renames only. I won't switch the lookup to a class-id query to match the old name, because the DAO method and the doc comment both show that an assignment-id lookup is what's intended. I'll rename the method to `getAssignmentById` and the local to `storedItem`. The parameters become `classId`, `sectionId` and `academicId`, and the field becomes `asyncTaskDao`. The logic must not move. The `(int)` narrowing of the assignment id stays, and so do its comment and the `storedItem != null && params[0] != null` guard, even though that guard only checks `params[0]` after it has already been dereferenced. The equality short-circuit that skips a redundant write also stays.

Renaming a public method breaks every caller, so I need to look for all uses. `AdminTabsTest` and `AssignmentDatabaseTest` call `getAssignmentByClassId` and must switch to `getAssignmentById`. Other production callers still need a search. Because the method runs on the caller's thread, the tests keep wrapping it in `onBackground`. The existing database test already pins the contract. An insert is readable back by id 7. Re-inserting an equal row adds no write. A changed row adds exactly one write and the new message becomes readable. Keeping those assertions green under the new name is the check that nothing behavioural shifted.